Several Robolectric test classes each carry their own copy of the same boilerplate. WidgetsTest, FirstRunTest, FormsTest, SettingsTest and BackupShareTest each build and save a course with one lesson, some build a "today" lesson time by hand, and some repeat the open-drawer, click, let-it-close sequence. The copies have already drifted apart in signature and detail. The tests should share one way to seed a course and follow a drawer button, so they read the same way and a change to the data model only needs fixing in one place.

In this widget test file there is a private course(formId, subject, time, address) that creates a Course, sets formId and subject, attaches one Lesson with time and address, and saves it. It is the only reason the file imports Course and Lesson. The other test classes do much the same in slightly different shapes. SettingsTest has a two-argument version that hard-codes formId "1" and returns the course. FirstRunTest, FormsTest and BackupShareTest build the lesson inline and compute today's weekday with Utils.numToDay(Utils.getCurrentDay()). FormsTest and SettingsTest also each replay the closing drawer frame by frame, with different frame counts and intervals.

I'll move this into TestSupport, which the tests already use for next() and idle(). It gets course(formId, subject, time, address) with time and address optional, so the bare "线性代数" course in FormsTest still works. It returns the saved Course because SettingsTest reads early.courseId. It also gets today("3-4"), which produces the weekday-prefixed time string, and drawerButton(main, id), which opens the drawer, clicks the button and runs the close animation. I'm choosing a shared helper over a base test class because the tests don't share setup otherwise, and a plain object call is enough. In this file the four calls in weekAndWeekdayWidgetsShowTheirTimetable and the one in aWidgetWhoseTimetableIsDeletedShowsTheOneInUse switch to TestSupport.course, and the Course and Lesson imports go.

The shared version has to save exactly what the private one did: one lesson with the given time and address under the given formId. Otherwise the widget assertions change meaning. The drawer helper has to run enough frames for the close to finish in both callers, because each used a different count before. No new test is needed. The existing tests keep passing unchanged, which is the check, and unused imports should disappear from every touched file.